When the user leaves the home page, an ad is requested once. If that ad fails to load, no ad is ever requested again that session. A failed ad should be requested again on the next leave, while a loaded one still shows only once. Whether the user has rated the app should also be observable.

The view model holds an `adShown` flag, which is probably set when an ad is first requested on leaving the home page. Nothing ever clears it, so a failed load counts the same as a shown ad and blocks every later attempt. I am adding `onAdResult(adKey, loaded)`. When the load fails, it resets `adShown` to false; when it succeeds, it leaves the flag alone. This keeps the show-once rule for real ads and lets failures be retried. `adKey` is unused for now but lets the caller pass which ad it asked for. I am also adding a `rated` MutableLiveData so screens can observe the rating state.

The dialog-result path still needs a look. `AdDialogListener` reports failure through its callback, so whoever creates the loading dialog, probably `MainActivity.showInfoDialog`, has to forward the result here. I also need to check what type `adShown` is and where it is set. A test should check that after `onAdResult(key, false)` the flag is false, and after `onAdResult(key, true)` it stays true.